The grid content callback reads its stored flow as a read-only shared flow, but the grid code it hands that flow to needs a flow it can emit into. The grid should receive the flow with that type so its events reach collectors without a type mismatch.

Right now the callback in GridContentLambda2 builds a CollectionClickHandler, then pulls its captured fields out one by one and casts all but the click callback to the type it needs. It casts this.flowHolder to SharedFlow. Probably the grid composable that gets this value, or something further down, takes a MutableSharedFlow, for example to emit scroll or click events. A read-only SharedFlow cannot be passed there. The fix is to cast the field to MutableSharedFlow and import that type. Widening the callee to accept SharedFlow would not work if it really emits. The field stays untyped as an Object, so only the cast changes.

The risk is that whoever fills flowHolder could store a read-only view, for example something built with asSharedFlow. The new cast would then fail at runtime with a ClassCastException. I still need to look at where this lambda is built. The screen restart lambdas nearby, such as ForWorkTabScreenWithDefaultsUpdate and the Horizon Plus ones, declare their flowHolder as SharedFlow. So I need to check that the value actually reaching this grid is the mutable instance. A test should compose the grid with a real MutableSharedFlow and confirm there is no cast failure. It should also check that an event emitted through the grid is seen by a collector.